The custom camera screen hooks into the camera library through internal classes with unclear names. It also saves each captured photo by posting work to a named library thread by hand, with its own Handler. This is fragile and hard to read, and it may break whenever the library changes. The screen should use only the library's public picture-taken callback and file-saving API. A captured photo should still open the preview when it is saved, and nothing should happen when saving fails.

Right now `PictureCallback` extends a library class called `a_2` and overrides a method `a` that takes a `b_2`. To save the photo, it asks `j_2.a("FallbackCameraThread")` for a worker and posts a `c_2` runnable onto its handler. That runnable gets the raw data `picture.a`, the target `sFile`, and a fresh no-arg `Handler()` for the callback. None of these names say what they are, so the code relies on library internals instead of a contract. The no-arg `Handler()` is also deprecated, and it silently binds to whatever looper the calling thread has. I want to use the public API: extend `CameraListener`, override `onPictureTaken(PictureResult)`, and call `picture.toFile(sFile, FileCallback { ... })`. The library then does the threading and delivers the callback itself. Keeping the handler-post pattern with clearer names would keep the internal dependency, so I am dropping it.

The surrounding behaviour stays the same. If there is no external files directory, the photo is still dropped without feedback. An existing `sFile` is still deleted first. The callback still opens the preview only when `file` is non-null and passes its path as "photoPath". The imports of `b_2`, `j_2`, `a_2` and `c_2` go away, and `Handler` may no longer be needed here, so I will check that. A test should confirm two things: a successful capture opens the preview with the right "photoPath", and a failed write, where the callback gets null, opens nothing.